On the product rating screen, the Continue button picks up modifiers that the caller passed in for the whole screen, so it can end up sized, styled or placed wrongly. It should use only its own horizontal padding and fill the available width, like the other elements inside the column.

Inside the column's content lambda, the ContinueButton gets a modifier built from outerModifier, then horizontal padding via d_2.h, then a width fill of 1.0F via e_2.c. outerModifier is probably the modifier the composable received for its root. Chaining off it applies the caller's modifiers a second time to a child, so outer padding, size or background would land on the button as well. The sibling spacers around it build from emptyModifier, which is the pattern the button should follow too.

The fix is to start the button's chain from emptyModifier and keep the padding and fill width as they are. I am not touching the column's group-open and group-close calls, which the comment says must stay in step. A preview or screenshot test should check that a modifier passed to the screen with padding or a background does not show up on the Continue button.